Composable lambda classes like ContentWrapper should be built against the real androidx.compose.runtime Composer and ComposerImpl instead of the project-local composer types. They must keep the same skip-or-run behaviour for each composable body. Without this, these bodies do not line up with the Compose runtime API.

In ContentWrapper the group-body path computes shouldRun as (intValue & 3) != 2 and takes intValue & 1 as the force bit. It casts the composer to ComposerImpl and asks impl.shouldExecute whether to call SharedScreens.renderState or skipToGroupEnd. That instance call only works while ComposerImpl resolves to a project-local type that offers it. Once the file imports the runtime Composer and ComposerImpl, I don't expect a public shouldExecute on the runtime class; that is probably why it fails. So I am routing the decision through a static ComposerUtil.shouldExecute(impl, force, shouldRun), the same helper the sibling lambdas use. Keeping a local wrapper type would just keep the split alive.

The arguments and both branches stay exactly as they are, so the helper must keep the same meaning for force and shouldRun. The same switch is needed in ContentLambda5, ScopedLambda, BookingDetailsContentLambda and PaymentSheetContentLambda. In ScopedLambda, UiComposer becomes Composer and changedInt becomes changed. A test should check that when the low two bits equal 2 the body is skipped through skipToGroupEnd, and that for other values renderState runs.